Every time the card address screen's view is recreated, for example when returning from the back stack or after a configuration change, another delivery picker is stacked into the delivery container. The screen should show exactly one delivery picker, however often its view is rebuilt.

Right now onViewCreated in CardPickAddressFragment unconditionally begins a child transaction and adds a new DebitCardPickDeliveryFragment to R.id.address_delivery_container under DebitCardPickDeliveryFragment.TAG. The childFragmentManager survives view destruction, and probably restores its fragments after recreation too. So each new view adds one more instance under the same tag. A lookup by that tag then returns only one of them, and the duplicates may overlap in the container.

The fix I want is to look up the tag first and add the picker only when nothing is found. That keeps the existing instance and its state, which replacing it every time would lose. A check on savedInstanceState would not cover the back-stack case, where the bundle is null but the child fragment still exists. A test should recreate the view, both by back navigation and by rotation, and assert that the fragment manager holds exactly one fragment with that tag.